The real launch path of the app (consent already given, SplashActivity handing off to MainActivity) can only be started from the start-up tests, through a private helper in that class. Other test classes, such as the match tests that need to check MainActivity's match hub, have no way to start the app the way a user does, and would have to copy the splash hand-off steps. Every test class should be able to launch the app through the splash screen and get back the MainActivity it opens, with the start-up tests behaving exactly as they do today.

Right now the start-up test class has a private `startMain()`. It marks consent as given by setting `SP_INALL_FIRST` through `SPHelp`, builds and sets up `SplashActivity`, and then uses `waitUntil` to pump the main looper until the splash's shadow reports a next started activity. It then builds `MainActivity` from that intent and returns it. Six tests in that class depend on it: the splash ad countdown, tab switching, the live score notice, the task notice, and the two token-refresh cases.

The problem is simply where this helper lives. I want a test in the match test class that opens the match tab of MainActivity and checks the hub buttons against the selected page. That test needs the same launch sequence, but the helper is private to the start-up tests. Copying it would leave two versions of the consent-plus-splash sequence that could drift apart. The shared base class already holds `waitUntil`, `answer`, `login` and the backend server, so it is the natural home.

I can't keep the name `startMain` in the base class. The match test class already has its own `startMain()`, which returns a `FragmentActivity` and is built differently, and its existing follow test still uses it. A protected base method with the same name and no parameters would clash with it. So I'll call the shared one `startApp()`, keep its return type as `MainActivity`, and leave the match class's own helper alone. In the base class I'll write the app classes (`MainActivity`, `SplashActivity`, `SPHelp`, `Robolectric`, `Intent`) with fully qualified names. The base class does not otherwise deal with those screens, and this avoids growing its import list. The splash local can be typed as a plain `Activity`, since only its shadow is used.

The behaviour has to stay identical, including the order of the steps. Setting consent must still come before the splash is built, or the splash would probably show the consent flow and never hand off. The wait is still bounded by the base class's `waitUntil` deadline, so a splash that never forwards fails rather than hanging. Callers still have to register the ad endpoint answer before calling `startApp()`, because the splash and main screens ask for it during start-up. The token-refresh tests also rely on the user-detail calls happening inside this start. Both stay the caller's job, as they are now.

In the start-up tests I'll delete the private helper and switch each call to `startApp()`. The `Intent` and `Robolectric` imports there may become unused, so that file's imports need a look. The rest of each test stays as it is: the assertions on the ad overlay visibility, the tab index, the notice dialog, the token values and the request counts.

For verification, the existing start-up tests should pass unchanged. That shows the moved helper still waits for the hand-off and returns a fully set-up MainActivity. The new match hub test then proves the helper works from another class. It answers the ad and match-list endpoints, calls `startApp()`, and clicks the match tab. From there it can check that the filter, history and buy buttons follow the selected page. Because each test starts the splash afresh, the consent flag being set again on every call does no harm.